The deals and shop screens (product detail, shop home, collection, shopping cart and others) do all their JSON parsing and serialization through `JsonUtils2`. Other parts of the app probably use a different JSON helper, so the codebase has two parallel entry points for the same job. We want these screens on the single shared `JsonUtils` helper, so that JSON handling is consistent and maintained in one place. Behaviour must stay the same: the same payloads are parsed, the same strings are sent to analytics and APIs, and malformed input fails the same way it does now.

Today this activity calls `JsonUtils2` everywhere it touches JSON. `fromJson` parses the product detail response, the share response, the cart-sync result, and the notification links behind recommended products. `parseJson` reads the recommendation response. `toJson` builds the line-items payload, the menu URL list, the timings "Position" value, and the `product_name` fields sent with several analytics events. The shop home, collection and shopping cart activities follow the same pattern. The collection and cart screens also use `fromJsonWithType` and `parseJsonList`.

What's needed is consolidation, not a fix. Two helpers doing the same work means two places to keep aligned, and callers end up picking between them at random. I'm moving these screens to `JsonUtils` and leaving the other helper alone for now, rather than forwarding `JsonUtils2` to the other class. That keeps each call site explicit about which helper it depends on, and it makes a later deletion of `JsonUtils2` trivial: once nothing imports it, it can go. I'm keeping the method names as they are, so every call site changes only in the class name and the surrounding logic stays identical.

The real risk is semantic drift between the two helpers, so before swapping anything I need to check `JsonUtils`. It must offer `fromJson`, `parseJson`, `toJson`, `parseJsonList` and `fromJsonWithType` with matching signatures. I also need to confirm each one behaves like its `JsonUtils2` counterpart. Several callers rely on the current failure modes. `parseSocialNotification` expects an invalid link to throw, so it can log the error and return null. The collection screen's product tap expects a malformed or null link to throw, so the tap is only logged. The recommendation handler expects `parseJson` to either return null or throw inside its try block. If `JsonUtils.fromJson` swallowed errors and returned null instead, some of these paths would change. The collection tap, for example, would hit a null dereference where it now relies on the exception. That still needs a look.

Serialization has to match too. The `toJson` output goes into API parameters (`line_items`, `content`, `discount_code_list`), into intent extras read by the checkout screen, and into analytics properties. Differences in null-field handling, HTML escaping or number formatting would change what the server and analytics receive. The Gson configuration behind each helper probably determines this, so I'll compare them. I'll also confirm that `fromJsonWithType` accepts a Gson `TypeToken` type the same way, because the collection filter list depends on that.

The import swap has to happen in every file that references `JsonUtils2`. That means this activity, shop home, shop collection, shopping cart, and any further screens the search turns up. A project-wide search for the old name should come back empty for these modules once I'm done. The duplicated `ApiRequestHelper` import in some of these files is unrelated, and I'll leave it alone.

A test should pin down that the swap preserves behaviour. It should parse a sample product detail response and a cart-sync response into their beans and assert the status codes are read correctly. It should assert that `parseSocialNotification` returns null for a non-JSON link and a populated bean for a valid one. It should also round-trip a `LineItems` list and a voucher bean through `toJson`, checking the output strings stay byte-for-byte what `JsonUtils2` produced. Comparing those strings directly across both helpers would surface any formatting drift.